Logging in with an account that is currently banned does not tell the user anything useful. The login screen should show a dialog explaining the ban and how many hours remain, and it should stay on the login screen rather than opening the app.

The existing login tests already drive the login screen end to end. They type into the account and password fields, click the login button, let things settle, and then check the latest alert dialog and that no activity was started. A ban needs the same treatment: when the backend answers that the account is banned until some time, the activity should show an alert with the ban tip, formatted with the remaining hours, and not move on. The expiry probably arrives in epoch seconds, since that is how I plan to seed it. So the stub account store needs a way to mark a user as banned until a given time, and the stubbed login response needs to report it.

The risky part is rounding. I seed the expiry two hours (7200 seconds) ahead. By the time the response is handled, slightly less than that remains, so plain integer division would give 1 hour. I'll round up to whole hours. The test then pins three things: the dialog is showing, the message is exactly the ban tip with 2, and no next activity was started.